The trade screens do not agree on where AppInfo and TradeConfig live or on what the ToastUtil event call is named. This login screen imports them from com.app.base and com.common and calls ToastUtil.showCode. Sibling screens use other names for the same things. The screens should all use one consistent set of names so the trade module builds as a single unit.

Right now the login screen imports AppInfo from com.app.base and TradeConfig from com.common. It also fires message 87 through ToastUtil.showCode in both startTargetPage and startTargetPageWithInfo. The neighbouring screens each differ: JTradeFunds calls show, ListViewTable calls sendEvent, QueryTranTable calls post, and their AppInfo imports point at several different com.core packages. These are probably one helper and one info class referenced under drifted names, so at most one spelling can resolve. I am settling on com.app.trade.AppInfo, com.quarinex.settings.TradeConfig (which the other screens already import), and ToastUtil.send.

I am not adding per-screen aliases or wrappers. Those would preserve the inconsistency instead of removing it. The message codes (87 here) and the Intent/Bundle setup stay exactly as they are. The work is purely a matter of names. Any remaining screen that still uses the old spellings has to be updated in the same pass. A compile of the whole module is the real check. A test could also confirm that both navigation methods still emit code 87 before starting the target activity.